The Robolectric tests each carry their own copies of the same screen-driving steps. ClassifyTest, for example, has private helpers that open the category tab and wait for a child page. A shared helper class exists, but it sits in the mine test package, so other test packages either reach into it or duplicate it. The wish is for these common steps to live in one place that every test package uses, with sign-in and app launch going through AppDriver directly. The point is that the category, resume and delivery tests stop drifting apart and can share fixes.

ClassifyTest statically imports everything from the Screens class in the mine package, which gives it `user(...)`, `main()`, `click`, `clickRow` and `rowTexts`. It also defines two private helpers of its own. `classifyTab` clicks R.id.tab_classify on the main fragment, finds the ClassifyFragment through `findChildFragment`, and waits until `isSupportVisible` holds. `childPage` polls the tab's child fragment manager until it finds a fragment of the wanted type whose view is non-null, and asserts that one turned up. The other test classes probably keep similar private copies. ResumeBasicsTest has its own `text` helper that returns a TextView, and DeliveriesTest builds v2 requests through a Screens-specific `httpV2`.

The cause is that the shared helpers live in one feature's package and are not general enough, so each test grows its own variants. I am moving Screens up to com.dalritix.v1 and making it general. `openTab(activity, button, type)` clicks a tab button, finds the tab below the main fragment and waits for it to be visible. `child(parent, type)` finds a fragment of the given type at any depth under a parent once its view exists. Together these cover what `classifyTab` and `childPage` do now, so both private helpers can go, and ClassifyTest needs a different static import plus calls to `openTab` and `child` in their place.

I am deliberately not keeping `user` and `main` as wrappers in Screens. AppDriver already has `signIn` and `launchMain`, and DeliveriesTest already uses `AppDriver.signIn`, so the tests should call those directly rather than through an extra layer. The same reasoning retires `httpV2`: `AppDriver.http` with a full path under /api/v2 and an empty body does the job. I could have left `classifyTab` as a thin one-line wrapper in ClassifyTest, but inlining the `openTab` call with R.id.tab_classify is just as readable and leaves nothing test-local to drift.

There are some behaviour differences to watch. The old `childPage` looped over all fragments and kept the last match. The new `child` searches at any depth and returns whatever the search finds first, probably a depth-first walk. For the classify pages there should be only one fragment of each type, so this should not matter. `openTab` also finds the tab by type under the main fragment's child manager rather than through `findChildFragment`. For ClassifyFragment, a SupportFragment, this should give the same result. `openTab` asserts visibility with a message that names the type, which makes failures easier to read.

Other things have to change with it. The old mine.Screens has to go, and every importer needs to switch to com.dalritix.v1.Screens. ResumeBasicsTest should use the shared `text`, which in the new version returns the string, so its `.getText().toString()` calls go away. DeliveriesTest should use AppDriver for v2 calls and whatever tile and screen helpers the new Screens exposes. Any test that still calls `user`, `main` or `httpV2` will fail to compile, which is useful because it flags every place I need to visit.

The tests themselves pin down the behaviour. Opening the category tab shows the full-time page by default. Tapping tv_part_time or tv_certificate switches to the matching child page. Clicking the first row of the category list fills list_boy_classify with the expected sub-categories ("后端开发", "促销", "二级建造师"). These tests keep the same expectations, so they should pass exactly as before, which shows the helper move is purely a refactor.